The editor hardcodes the same values in several places: the "Geist" label for the default document font, the 17 sp body size, the 32 sp line height, and the "page" kind used when recording a recent open. If one copy changes and the others do not, the font menu, size menu, ruled lines and text style drift apart. Each value should come from one shared definition.

In the font menu, the string "Geist" is written twice in FontMenu: once for the closed button's label when `current` is null, and once for the first DropdownMenuItem, which picks the document default. The size table SIZES also spells out 17f for the "17 · Normal" entry, although `DOC_BODY_SP` (17f) is defined just above it. Elsewhere, documentTextStyle and ruledLines repeat 17.sp and 32.sp, and the open is recorded with the bare string "page". A rename or retune would have to find every copy by hand.

I'll have FontMenu read a `DocFonts.DEFAULT_LABEL` constant and have SIZES key its Normal entry on `DOC_BODY_SP`. The display text "17 · Normal" stays a literal, so it still needs updating by hand if the body size changes. The same cleanup reaches the other files through `LINE_SP` and `RecentOpen.PAGE`, which need defining where that code imports them from. Nothing here should change behaviour. A check should confirm the menus still read "Geist", picking the default still passes null, and the Normal size entry still matches the body text size.